The ad-aware media player still hardcodes bare integers as its protocol values. The event codes it hands to the message listener for ad-set begin, ad-set end, single-ad start and single-ad end are literal 1, 2, 3 and 4. The config ids that getConfig switches on are literal 1 and 2. A reader has to look up the listener to know what each number means, and the values can quietly drift from the names the receiving side matches on. Every one of these should refer to the names the player and listener already expose. The behaviour must stay exactly the same.

Right now AdMediaPlayer builds Message objects with what set to MSG_MESSAGE. It puts a bare 1 in arg1 whenever media switches to an ad set. That happens in three places: the handover where the source type becomes SOURCE_TYPE_ADV, the polling branch that leaves the WAIT state, and the ad-start block further down. It puts a bare 2 in arg1 when the ad set ends and playback goes back to SOURCE_TYPE_MEDIA. It also calls messageListener.onMessage directly with a bare 3 when a clip starts and a bare 4 when a clip stops. In getConfig the switch reads case 1 for the current ad-set duration and case 2 for the adjusted play time. The comments explain what each number means, but the code itself says nothing.

The receiver in VideoView already names these values. Its onMessage labels them MESSAGE_INFO_ADVERTISEMENT_BEGIN, _END, AD_SINGLE_PLAY_START and AD_SINGLE_PLAY_END, so onMessageListener probably declares constants with those names. The sender should reference the same symbols. That makes the contract visible at both ends, and a renumbering stays consistent. The same goes for the getConfig ids. I'll point them at WasuMediaPlayer's config-key constants, which I'm treating as WasuMediaPlayer.CONFIG_KEY_ONE and CONFIG_KEY_TWO. I still need to check that both names exist and hold 1 and 2. If they don't, the switch breaks for callers that pass raw ids.

I could add private constants inside AdMediaPlayer. I'd rather not. That just moves the magic numbers into a second definition that can fall out of step with the listener's. Switch case labels also need compile-time constants. So whatever I reference for the config keys has to be static final primitives, not something computed at runtime. I need to confirm that for WasuMediaPlayer's fields and for the listener interface's fields.

The values must not change. BEGIN has to be 1, END 2, single start 3 and single end 4. Otherwise VideoView's switch stops matching, and so does the downstream mapping through notifyAdStatusChanged to IMediaListener's AD_* codes. PlayerStatsListener reacts to AD_END, so a shifted value would silently stop the ad tracker from firing. The other behaviour stays as it is. Events 1 and 2 are still queued on eventHandler with zero delay. Events 3 and 4 still go straight to the listener on the calling thread, and 4 still carries the planned duration and verId. I'm only swapping literals. The null checks on messageListener and the playIndex increment order stay untouched.

The same cleanup is going on in the related classes. VideoView takes on MediaPlayer's MEDIA_INFO_* constants and the ENGINE_ARC engine id. LogManager, UserCenterModule, WasuPlayerView and PlayerStatsListener drop their literal logger types, error codes, order statuses and player states. Nothing in AdMediaPlayer depends on those, but they should all compile together.

A test should pin down the numbers themselves. It should assert that the listener receives 1 when an ad set starts and 2 when it ends, both via the handler. It should assert 3 and 4 with playTime/verId and duration/verId for single clips. For getConfig, id 1 should return the set duration, or 0 with no set, and id 2 should return the adjusted position. Those are the values external listeners rely on.